When the workspace binds, widgets on the page in view are meant to be bound before widgets on other pages, but they are not. Off-page widgets earlier in the item list get bound first and delay the visible page. Visible-page widgets should always be bound first.

Right now the bind loop clears the workspace and hotseat, posts the folder runnable, and then walks the items. Shortcuts are added to the screen directly. Each LauncherAppWidgetInfo is posted to mHandler straight away: a LauncherPostRunnable if its screenId equals mWorkspace.mCurrentPage, otherwise a LauncherUnbindAndBitmapTask. The handler runs these in post order, so the real binding order follows the item list, not the page. The comment promising "page in view first" only holds when the list happens to be sorted that way. The fix is to post current-page widgets during the loop, collect the others in a local list, and post that list once the loop ends. This keeps the handler's FIFO order and needs no sorting or priority logic.

I am also collapsing the branches so that any non-shortcut item takes the widget path. That is only correct if items here are only shortcuts or widgets, so I still need to check what feeds this list. A test should put an off-page widget before a current-page widget in the list and check that the LauncherPostRunnable is posted before the LauncherUnbindAndBitmapTask. It should also check that off-page widgets keep their original relative order.